When a call is placed from the chat screen, a leading "0" or "00" on a number of ten characters or fewer is meant to be dropped before dialling. Today the number is dialled unchanged. It should be dialled without that prefix.

In makeCall, number is a val copied from this.number. For numbers of length ten or less that begin with "0" or "00", the code calls number.replace(...). Kotlin strings are immutable and the result of replace is thrown away, so nothing is stripped. The existing comment even says so. There is also a subtler flaw in the approach. replace(substring(0, 2), "") removes every "00" in the string, not just the leading one, and the single-zero branch removes every "0". Even if the result were kept, digits in the middle of the number would be lost.

So I'm making number a var and assigning substring(2) or substring(1). That drops only the prefix. The length > 2 guard on the double-zero branch stays as it is, so the number "00" itself goes through the else branch and becomes "0". The stale comment goes. A test should check that "0012345" becomes "12345", that "0123045" becomes "123045" with its inner zero kept, and that numbers longer than ten characters are not touched.